Three rough edges in the app class need fixing. If the friend-list response is empty or can't be parsed, the stored friend list can end up null and the app crashes or saves a bad list; it should keep the existing list instead. The activity registry keeps finished activities around indefinitely. When a server reply isn't valid JSON, the caller never hears back, so screens waiting on the result stay stuck.

In the friend-list callback, the Gson result goes straight into `lists`. When the body parses to null, for example an empty body, `lists` becomes null. The next line, `L.d(... lists.size())`, then throws, and the message 100 that probably triggers saving never gets a sound list. I'll parse into a local variable first. If it is still null after the try/catch (a JsonSyntaxException also leaves it null), I return early so the previous `lists` stays and nothing is sent or saved. Only a non-null result replaces `lists`.

`addActivity` only ever appends, so activities that are already finishing stay referenced. I'll prune entries where `isFinishing()` is true before adding. I walk backwards by index so removals don't skip elements. In the HTTP response handler, a JSONException is only printed, so `onHttpResult` never receives a callback. Callers such as the login flow, which toggles the button's clickability around the request, can stay waiting. I'll call `onFailure("")` there. Callers will then get an empty message, and whether they handle that well still needs a look. Tests should cover a "null"/empty friend response keeping the old list, a malformed JSON reply triggering onFailure, and finished activities being dropped from the registry.